The shared collections in ProxyPlugin have misleading names. `serverNames` holds servers that are online, `groupNames` holds servers that are offline, `playerNames` and `commandNames` hold auto-start and temp-start servers, and `serverIndexes` maps group names to group numbers. Every command reads wrongly. I want names that say what each collection holds, so the restart, start, stop and kill logic is readable and hard to misuse.

In RestartCommand, the offline guard checks `serverNames.contains(ConfigServer)`. The group lookup calls `serverIndexes.get(...)` with the server's ".group" value to get `GroupZahl`, which picks the statusmessage setting in the groups config. Elsewhere, ServerStatusHandler moves entries between `serverNames` and `groupNames` when a server goes online or offline. So `serverNames` really means online servers, and `serverIndexes` is keyed by group, not by server. The names hide this. That is how a reader ends up asking whether "groupNames" holds groups.

I'm renaming the fields where they are declared rather than adding comments or wrapper accessors, so the meaning shows at every call site. The renames are `onlineServers`, `offlineServers`, `autoStartServers`, `tempStartServers` and `groupIndexes`. The behaviour must stay exactly the same: same conditions, same "9" status checks, same lookups. Every user has to change together, including ServerStartCommand, ServerStopCommand, KillCommand, ServerStatusHandler and ServerCommands, or the build breaks. The declarations in ProxyPlugin still need a look. A quick check should confirm that restart on an offline server with status "9" still sends the group's status message.